XSIRApp's startup code does not build against the real AndroidX WorkManager or the app's actual preferences store. The nightly M3U cache refresh is scheduled through helpers from unclear packages, using bare integer codes and hand-written interval, flex and delay checks. The app-wide prefs holder is typed as an opaque service class. The refresh should be scheduled with the standard WorkManager API: every 24 hours after the computed initial delay, only when the network is connected, and without a relaunch resetting an existing schedule. The prefs holder should be the app's real preferences store.

Today `onCreate` installs the crash reporter, sets `instance`, builds the prefs holder as an `AppServices`, restores the cached token, and then schedules the M3U refresh. The scheduling code does everything by hand. It creates a `PeriodicWorkRequestBuilder`, reaches into `builder.workSpec` as a `WorkDefinition`, and clamps the interval to at least 900000 ms and the flex to between 300000 ms and the interval, logging warnings as it goes. It writes `initialDelay` directly and checks for overflow itself. It builds `WorkConstraints` with a bare `2` for network type, then enqueues through `UniquePeriodicEnqueue` with another bare `2` as the policy. The imports come from packages like `workrequest`, `workimpl` and `collections`, and it is unclear what they are. None of this lines up with the AndroidX types the rest of the app is moving to.

The root problem is that the file targets internal-looking types instead of the public library API. The duplicated clamping is exactly what `PeriodicWorkRequest.Builder` and `setInitialDelay` already do internally. Keeping my own copy means two places to get the minimum-interval and flex rules wrong. So I'll replace the whole block with `new PeriodicWorkRequest.Builder(M3UCacheWorker.class, 24L, TimeUnit.HOURS)`. I'll keep `builder.setInitialDelay(initialDelayMillis, TimeUnit.MILLISECONDS)` with the delay the method already computes, probably from `Calendar` to land the run at night. Then I'll build with `Constraints` and call `WorkManager.getInstance(this).enqueueUniquePeriodicWork("m3u_nightly_cache", ...)`. With a 24-hour interval and no explicit flex, the library sets flex equal to the interval. That matches what the hand-written code ended up with, since it passed the same 24 hours as flex.

I won't try to reverse-map the integer codes. I'll choose the meaning explicitly instead. For the network I'll use `NetworkType.CONNECTED`, because the worker fetches playlists and any connection will do. For the policy I'll use `ExistingPeriodicWorkPolicy.KEEP`, because `onCreate` runs on every launch and anything that replaces the work would keep pushing the nightly run back. I'll keep the content-trigger set built from an empty `LinkedHashSet` on API 24 and up, and `SetsKt.emptySet()` below that. I'll use the `CollectionsKt` and `SetsKt` helpers so the eight-argument `Constraints` constructor gets exactly what it expects.

I'll also make the class implement `androidx.work.Configuration.Provider` and return a default `Configuration`. That lets WorkManager initialise on demand the first time `getInstance(this)` is called. For this to work, the automatic initializer probably has to be disabled in the manifest, and that still needs a look. If both stay active, WorkManager's auto-initialisation likely runs first and the provider is never consulted, so the setup ends up confusing.

The prefs field and its getter become `PrefsStore`, constructed with `this`. The token restore reads `getPrefs().context`, and `PrefsStore` exposes `context` as a `@JvmField`, so that line keeps compiling unchanged. Other Java callers of `getPrefs()`, such as `SettingsFragment`, are switching to the same type. I still need to check every other user of `XSIRApp.prefs` before building.

A test should pin down the scheduling. After `onCreate`, under a WorkManager test initialiser, there should be exactly one work item named `m3u_nightly_cache`. It should have a 24-hour interval, a connected-network constraint and the requested initial delay. Running `onCreate` a second time should still leave one item with its original id, which confirms that KEEP holds. A smaller check that `getWorkManagerConfiguration()` returns a non-null configuration is cheap to add as well.